The splash screen can start its initialization more than once, for example when the entry point that runs it is reached again. In debug builds this can show the API-choice dialog twice and re-run init. Also, the one-second timer on the guide pages keeps running after the activity is destroyed and may fire into a dead screen. Initialization should run once per activity instance, and pending timers should stop when the splash screen goes away.

The splash activity's init path currently runs whenever the code reaches it. It either shows the debug ConfirmUI dialog that chooses the API server before RetrofitManager.init, or goes straight on to initialization. Nothing stops a second pass, so the dialog can stack and init can repeat. I probably need to check which lifecycle method hosts this code to be sure how often it is reached. A plain boolean field on the instance, set right before the branching, is the simplest guard. It is set before the dialog appears, so a re-entry while the dialog is still open also returns early. Because it is an instance field, a fresh activity starts over, which is what I want.

Separately, the guide-page flow starts Observable.timer(1, SECONDS) through RxUtil.io2main() with a SimpleObserver. Nothing keeps hold of that subscription, so onDestroy, which only nulls wakeUpAdapter, cannot cancel it. I don't want to rewrite the SimpleObserver, so I capture the Disposable with doOnSubscribe and dispose it in onDestroy, with a null check for when the timer never started. If the timer is started again, the field simply holds the latest one. A test should check that the dialog or init runs once on re-entry, and that destroying the activity within the second stops onNext_ from firing.